StoreConfigurationImpl does not use the handler names that other callers use. It still calls FileReaderUtils.readText to read the downloaded base catalog. It still locks on PendingRequestsHandler.DELETE_LOCK and UNINSTALL_LOCK, and it still assigns manager.pendingRequestsHandler. Other callers use the renamed members now. This class needs to match them so the store cache keeps loading the base catalog and restoring pending delete and uninstall requests at startup.

Right now the load path reads the cached base catalog file through FileReaderUtils.readText. It fills the pending delete and uninstall sets from preferences while holding PendingRequestsHandler.DELETE_LOCK and UNINSTALL_LOCK. Then it hands the handler to the manager through a pendingRequestsHandler property. Callers elsewhere, such as MyCatalogOperation, already lock on deleteLock and uninstallLock and reach the handler as packageQueue. MmsUtils is to call a top-level readTextFile(file, contentType, filename) instead of going through FileHelper. This file has to follow those names.

The fix is a rename, not a behaviour change. I'll switch the read to readTextFile(baseCatalogFile, null, null), because the catalog has no content type or filename to pass. I still need to check that readTextFile handles null for both and returns empty or null on failure the way the old reader did, since the TextUtils.isEmpty check that logs an error depends on that. I'll point the synchronized blocks at deleteLock and uninstallLock and assign manager.packageQueue. It matters that every reader and writer of these sets shares the same lock objects, or persisting to preferences could race with this load. The null-to-empty-HashSet fallback and the count log stay unchanged. A test should check that an empty or missing catalog file still takes the error path. It should also check that the pending sets loaded from preferences show up on the manager's packageQueue, and come back as empty sets when the preference is absent.